BaseInputProcessor and the classes that take the same collaborators are typed against the broad connector and layout-config types. Those names say little about the role each one plays here. Each class should take its collaborators under names that say what they provide, so the dependencies are clearer and easier to substitute.

Right now BaseInputProcessor holds an ImeInputConnector as inputConnection and a ShareConfig as layoutConfig, and its constructor takes them in those types. One or both of the pair show up across the speech managers, the search-suggestion popups, the doutu tab view, the sound volume panel, EmojiSendManager and the candidate popup controller. So the whole family is tied to two wide types whose names do not say what is used from them: input state, and keyboard layout information. I plan to retype these fields and parameters as InputStateSource and KeyboardLayoutProvider, and PopupShower as PopupDisplay. I'll keep the field and parameter names, so the bodies that use them should stay the same.

The rename has to happen everywhere at once. Every subclass constructor, including SpaceSpeechManager2 and SpaceSpeechManager3, has to match the super signature. Callers in files not open here also need checking to confirm that what they pass satisfies the new types. Any method called through these fields must exist on the new types, and I still need to verify that. The setInputView call in HcrViewController on HcrHost likewise moves to setAnchorView. Its dereference before the null check stays as it is. Since behaviour should not change, the main check is that the project compiles and the existing input and popup flows act as before.